The generated view-binding classes are full of redundant `(View)` casts. Wherever a button is wired to its click handler, the result of `finder.findRequiredView(...)` is cast to `View` before `setOnClickListener` is called, even though the lookup already gives back a view. The same pattern appears in `StartPromotionDialog$$ViewInjector` and the other injector classes. The IDE and lint flag these casts, which buries real warnings and makes the binding code harder to read. Please remove the unnecessary casts across these injectors. Every button must still reach the same handler, with the same debounced click behaviour.

In the promotion dialog's injector, each clickable view is bound the same way. The code calls `finder.findRequiredView(source, id, "method 'onViewClicked'")`, wraps the result in `(View)`, and attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(view)`. That covers the people-count and cost-count sub/add controls, the start, recharge, question, back and close views, and `com.evmeto.game.R.id.close_btn`. The cast contributes nothing. `setOnClickListener` lives on `View`, and the lookup's declared return type already permits calling it. The sibling injectors follow the same pattern, both when chaining on the lookup and when going through a local `view` variable.

The underlying issue is noise, not behaviour. These casts produce "redundant cast" warnings in every injector, and a real warning in this area is easy to miss among them. Dropping the wrapper and calling `setOnClickListener` directly on the lookup result says exactly what happens. Before I do this everywhere, I still need to check the declared return type of `Finder.findRequiredView`. It is probably `View`, or a generic bounded by `View`. If it were an unbounded generic, chaining a `View` method onto it would not compile, so the build has to confirm this.

A tidier alternative suggests itself from the other injectors. I could hoist the lookup into a local `view` and reuse it, as `PromotionEndDialog` and `InPromotionDialog` do. I am not doing that here. In those classes the local exists because some views serve as both a field and a click target, and a single lookup covers both. None of the views in this dialog's click section has that dual role. I also considered collapsing the ten near-identical listener blocks into one shared listener. That would change the shape of the generated-style code and the number of listener instances, which goes beyond a warning cleanup. So the edit stays mechanical: remove the cast, keep everything else.

Some casts must stay. Field bindings such as `(TextView)`, `(ImageView)`, `(EditText)`, `(LinearLayout)` and `(RelativeLayout)` narrow the type to the field's declared type. Removing them would either fail to compile or silently rely on inference, so they remain. Only casts to plain `View` are redundant. That includes a field declared as `View`, such as `mLine` in the danmu view, which needs no cast. The explanatory comments about debouncing and the shared `onViewClicked` dispatch remain accurate and stay as they are. The fully qualified `com.evmeto.game.R.id.close_btn` is unclear next to the plain `R.id` references, but it is not part of this cleanup, so I leave it untouched.

The same treatment applies to every injector that carries these casts: the muxer preview fragment, the danmu float view, the promotion end and notify dialogs, the in-promotion dialog, and probably a few more. I want the whole set cleaned in one go so the warning count actually drops, rather than shrinking the list file by file.

For verification, the first requirement is that everything compiles, because that is what proves the return type supports the direct call. Beyond that, a check should confirm that each bound id in this dialog still ends up in `onViewClicked` with the clicked view. It should also confirm that debouncing still holds: a second rapid click on any bound view is dropped until the next frame. Finally, it should confirm that required-view failures still name the method in their message.